Several composable wrapper classes, ContentWrapper among them, declare their shape-like field and constructor parameter as `LayoutStyle`. Callers actually have a Compose `androidx.compose.ui.graphics.Shape` to pass, so these signatures don't line up with what's really handed in. They should take and store a Compose `Shape`, so the types across the UI layer agree and values pass through without mismatch.

Right now ContentWrapper keeps a `layoutStyle` field typed as `LayoutStyle`. Both of its constructors take it: the one that sets `id` to 1 and has border and content, and the one that sets `id` to 0 and takes content second with a trailing body lambda. The value is a shape handed on to Compose surface-style calls, so the natural type is `androidx.compose.ui.graphics.Shape`. I plan to import that type and retype both the field and the parameter in each constructor. I'll keep the name `layoutStyle` so field references elsewhere don't need edits. The two constructors are told apart by parameter order and by the border parameter, so I have to keep their order exactly as it is. Otherwise the 0/1 `id` dispatch could get mixed up.

The same wrong type shows up in sibling classes: ParamsLambda, ComposableLambdaWrapper2, ContentLambda8, ScopedInvoker, StyledTextRenderer and TourGradeRenderer. They need the same retyping so callers can pass one `Shape` value through all of them. I'd rather fix the declared type than add casts or adapters at each call site, since the data already is a Shape. Whatever else refers to `LayoutStyle` still needs a look, to see whether it can be retired. A compile plus a test that builds ContentWrapper through both constructors with a concrete Shape, checking that `layoutStyle` and `id` come out right, pins this down.